The phone-verification click handler, and several other screens that build RxJava `Single` chains by constructing the internal operators directly (`SingleDoOnError`, `SingleDoFinally`, `SingleDoOnSuccess`, `SingleDoOnSubscribe`, `SingleObserveOn`), rely on the compiler inferring the generic type arguments. Those constructions are fed raw `Single` values and callbacks whose element types are unclear, so the inference is probably failing or fragile and the build is blocked. The goal is for these chains to compile cleanly everywhere they appear. Runtime behaviour must not change: the same error, success, subscribe and finally callbacks fire in the same order.

In `VerifyPhoneClickListener` the send-code branch wraps the `sendCode` single in `SingleDoOnError` with a `VerifyPhoneCallback` of kind 2. It then wraps that in `SingleDoFinally` with a `DeferredAction` and subscribes through a `ConsumerSingleObserver` with a kind-3 callback. The bind and verify branches wrap their requests in `SingleDoOnError` with a `ToastConsumer` and subscribe with a `BiConsumerSingleObserver` or a `ConsumerSingleObserver`. Every one of these operator constructions uses the diamond, so the compiler has to infer `T` from its arguments.

Those arguments are poor inputs for inference. The sources are declared as raw `Single` or as `io.reactivex.rxjava3.core.Single` with no type argument. The consumers, such as `VerifyPhoneCallback` and `DeferredAction`, look like multi-purpose dispatchers keyed by an int kind, so their declared parameter types probably don't match any one element type cleanly. Diamond inference against a raw argument needs an unchecked conversion, and combined with those consumers it can fail outright or settle on something the assignment target rejects. That is most likely why these lines don't compile reliably. Since the results are assigned to raw `Single` variables anyway, the inferred type argument buys nothing.

I have two other options. One is to write explicit type arguments, but I can't name a correct `T` for callbacks whose kind decides what they accept. Guessing would just move the error or add unchecked casts. The other is to go through the public instance operators on `Single`. That is tempting, but this code reaches the library through unclear method names like `cato`, `catt` and `cats`, and I don't know which public names map to these operators. Swapping construction style now would widen the change for no gain. Dropping the diamond so the constructors are used raw matches the raw variables already in place. It gives up nothing at runtime, because generics are erased, and the same operator objects are built from the same arguments in the same order.

The same pattern shows up elsewhere: `PhotoDeleteAction`, `ForgetPswActivity`, `PhotoUploadCallback`, `HeadWearFragment`, `HeadwearClickListener`, `InitialModel` and `AddUserInfoActivity`, covering all five operator types. All of them should get the same treatment so the build is consistent, and other spots probably exist too. The `ConsumerSingleObserver<>` and `BiConsumerSingleObserver` constructions are a separate question. Where they already compile I leave them alone, and I keep the `sendCode.getClass()` null check exactly as it is. Raw constructors will probably draw unchecked or raw-type warnings. That is acceptable here, but it is worth a look later to see whether the callbacks can get precise types.

The first test is that the module compiles. Beyond that, a test should confirm behaviour is unchanged. On the send-code path, a failing request should reach the kind-2 callback and the error consumer, and the deferred finally action should run on both success and failure. A successful send should reach the kind-3 callback that starts the resend countdown. The bind and verify paths should still show a toast on error and call their callbacks on success.